Reading or writing saved progress can crash the game. Only record-store errors are caught, so any other runtime failure, such as the store never having opened, escapes. A failed save should be skipped quietly, and a failed read should give the same "no value" result as today.

The write helper calls recordStore.setRecord and the read helper pulls a record and builds a string from its bytes. Both catch only RecordStoreException. The write swallows it and returns, and the read returns null. Anything else escapes to the caller and can take the game down. That includes a NullPointerException if recordStore is probably unset after a failed open, and runtime exceptions that setRecord or the byte loop can raise. Null checks would cover only the one case I can name. So I am widening both catches to Exception, which keeps the recovery exactly as it is: a silent return on write, null on read. The existing handling of a null record, which reads as "0", stays as it is.

With that done, the RecordStoreException import is unused, so I am dropping it. The other error paths in the project are being tightened in the same spirit, but this class needs nothing from them.

A test should use a SaveData whose store is missing or unusable. It should check that a write returns without throwing and that a read returns null. It should also check that a normal read and write still round-trip the value.